The bookmarks screen shows saved challenges and projects through the contributions adapter, which is built for a different kind of list. It configures taps awkwardly and ties this screen to contribution code. Bookmarks should render as proper paged record cards: project bookmarks as project cards, everything else as challenge cards. Taps on a card's bookmark control should go to the screen's own handler and report the Bookmarks screen to analytics. The bookmark filter spinner also needs its own clearly named selection handler, so the base activity's do-nothing one is never used by mistake.

Right now `BookmarkListActivity` builds its list with `ContributionResourceAdapter`. It wires `recordCardListener` through `setListener` and assigns `Segment.Screen.BOOKMARKS` to a property called `onImageClickListener`, which is an odd name for a screen value. The activity also declares `onFilterItemSelectListener`. The base activity has a member of the same name whose implementation does nothing, so the two are easy to confuse. The main activity observer wires the bookmark spinner by that name.

I'll add a small `BookmarkAdapterPaging` that extends `RecordAdapterPaging` and holds `listener` and `screen` as lateinit properties. In `onCreateViewHolder` it picks the holder by view type. `RecordType.PROJECT.ordinal` gets `RecordCardProjectViewHolder.create(parent, listener, screen, null)`, and every other type falls back to `RecordCardChallengeViewHolder`. This is cleaner than reshaping the contribution adapter, which serves another feature. Both properties have to be set before the first holder is created, and the `apply` block in `onCreate` does that, so I'll note the requirement in the class doc. The `lateinit var bookmarkAdapter` field changes to the new type. The contribution adapter import goes away, as does the apparently unused `initPagingRecyclerView` import. The `AppUtilityFuns` import just moves into sorted order.

I'll rename the activity's listener to `onBookmarkFilterItemSelectListener`, with a comment explaining why, and update `MainActivityObserver` to assign it to the spinner. A test should check three things: a project record type inflates a project card, any other type inflates a challenge card, and tapping the bookmark control calls `recordCardListener.onClickBookmark`. It should also confirm that picking a filter from the spinner re-queries bookmarks.